ANR tracing is split across two helper classes with the same name: some code imports the one in the appcia trace package and some imports the one in the appcia anr package. Because of this split, call sites are inconsistent, and the tracing helper cannot be kept, changed or retired in one place. The analytics old-data uploader still uses the trace-package helper. It should switch to the single shared tracer in the anr package, like the camera, render, abtest and remote-config code. Every traced method must keep its existing ids and its balanced enter and exit calls.

OldDataUploader currently imports AnrTrace from com.renvozo.library.appcia.trace and brackets each method with AnrTrace.enter and AnrTrace.exit, using a fixed id per method. UploadThread.run uses 54123, uploadIfNeeded uses 54137, uploadOldData uses 54138, onStart uses 54135 and onStop uses 54136. Every early return calls exit with the same id before it returns. The behaviour itself is simple. uploadIfNeeded returns early if uploadThread is set, and skips the upload when UploadConfig.canUpload returns true. Otherwise it starts a thread. onStart runs its body once per instance and only calls uploadIfNeeded when auto start is on.

The problem is not in this logic. The tracing entry point is duplicated. Other code, such as CameraCountInvoker, BrushTypeOrdinals and DeviceLogUtil, imports AnrTrace from the anr package. AppContextHolder, like this file, uses the trace package. The project is moving every call site to a single AnrTracer in com.renvozo.library.appcia.anr. For this class, the work is to switch the import and rename each call. The method names enter and exit and the ids stay the same.

I keep enter and exit rather than changing them to begin and end to match some of the camera call sites. The shared tracer appears to accept both pairs, since BrushTypeOrdinals and SearchState use enter and exit after their migration, while LoadShutterTask and AppContextHolder use begin and end. Changing the method pair here would be a separate and unneeded change. I also leave the method structure alone, including the duplicated exit calls before each return. Rewriting them into try/finally blocks could shift what gets recorded, and that is outside the scope of a rename.

The main edge cases are the early-exit paths. Every return in uploadIfNeeded and onStart must still be preceded by an exit with the matching id, or the tracer will see unbalanced frames. onStop is an empty enter and exit pair and should stay that way. Beyond this file, every other reference to either old AnrTrace class has to move as well, including the ones in files I am not editing right now. I still need to check whether the old trace-package class can be deleted once nothing imports it, and whether module dependencies need adjusting so analytics can see the appcia anr package.

A test should pin down that the ids and the enter/exit pairing are unchanged on each path. That means covering uploadThread already set, canUpload returning true, the thread being started, onStart called a second time, and onStart with auto start on and off. In each case, every enter must be matched by an exit with the same id. A build check that no source still imports either AnrTrace class would catch any stragglers.